The SKU price list adapter no longer compiles against the reworked shared base code. `AppContext` has moved to a new package and now exposes the context as a property. `ThrottledClickAdapter` now takes both an item type and a view-holder type. This adapter still uses the old forms and must be brought in line, like the other adapters, so the module builds again.

SkuPriceAdapter extends ThrottledClickAdapter with no type arguments and overrides convert with an untyped item, then casts it to SkuEntity. It also imports AppContext from app.core and calls AppContext.getContext() to resolve color555 for the price span. The sibling adapters (SkuAdapter, SupplyPriceAdapter, the category adapters, ImageAdapter) all move to the new AppContext import and its context property. They also move to ThrottledClickAdapter<Item, BaseViewHolder>. So the cause here is the same base-library change, and the fix should match them rather than work around it with a local shim.

I parameterise the base class as ThrottledClickAdapter<SkuEntity, BaseViewHolder>, keeping the layout id and the empty ArrayList. I change convert to take item: SkuEntity, swap the import to app.config.AppContext, and read AppContext.context. The existing `item as SkuEntity` cast becomes redundant but harmless, so I can leave it for now. Callers that feed this adapter probably already pass SkuEntity lists, but that is worth a look. The text format and the spans themselves do not change. A test should check that a row still renders as the spec name, then "，当前价格", then the currency symbol and price. It should also check that only the trailing symbol and price carry the color and bold spans.